In BookView, the field holding the AttributeReader is named attributeInit. The name reads like an initializer flag or a method, not the reader object it holds. It should be renamed to match its type so the view's collaborators read consistently and the code is easier to follow.

BookView holds four collaborators: config, engine, measurer, and the AttributeReader. The first three are named after what they are, but the reader is called attributeInit. That name suggests a boolean or an init step, which is probably left over from when the class or its role was called something else. The constructor builds it from the shared PageConfig, and init(context, attrs) delegates to its read method. I want to rename it to attributeReader so it lines up with its type and with the read call.

This is a private field, so the only uses should be the constructor assignment and the call in init. No other files change alongside this one, but it is worth checking whether anything elsewhere touches this name by reflection or in comments. Behavior stays the same: construction order and the read delegation are unchanged. No new test is needed beyond the existing ones still compiling and passing.